The search parsers in the media hub client hand back results as a stats-group type, even though search and browse both return grouped lists of products. Callers have to treat search results differently from other catalogue listings. Network failures also do not show up in the signatures, so an I/O failure while fetching cannot be handled apart from a bad or missing body. Search and OSP search should return the same grouped-list type as the other product listings. Their signatures should declare I/O failures so callers can catch them explicitly. Favorite commands should declare I/O failures too.

Today parseFavoriteCmd, parseSearchResult and parseOspSearchResult each call into ProductApi (setFavorite, search, ospSearch) and get back a raw response string. They log and return null when that string is null, and they declare only JSONException. The two search methods are typed as CommonStructure.StatsGroup. The category side is moving its product listings (categoryProducts, main, categoryFeatured) from StatsGroup to GroupedList, so search is now the odd one out. The ProductApi calls probably now let IOException escape instead of swallowing it. If so, these wrappers must declare it or they will not compile. I still need to check that in ProductApi.

So I widen all three throws clauses to JSONException and IOException and import java.io.IOException. I switch the two search return types and local `ret` variables to GroupedList. I could catch the IOException here and return null, since null already means "no usable body". That would merge a network fault with an empty or non-JSON reply, though, and the other parsers are all declaring IOException. Propagating it keeps this file consistent with them. The null contract stays as it is: a null or non-JSON body still returns null, and the docs already tell callers to check for that.

The parser calls inside these methods probably need to produce GroupedList as well. I have to confirm that the search parsing in MediaHubParser returns that type. Every caller of these methods has to change its result variable type and handle or rethrow IOException. Tests should pin down three things. A null response yields null. A non-JSON body yields null. A well-formed body yields a GroupedList. They should also check that an IOException raised by ProductApi reaches the caller rather than turning into a null.